The TouchTrack class has parameter names like ptzpopframe, i, f and f1 in its constructor and its start/end setters. These names say nothing about what the values mean, which makes the touch-tracking code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

TouchTrack keeps a reference to a PTZPopFrame, a pointer id, and two float arrays for the start and end coordinates. The constructor takes ptzpopframe and i, and setStart and setEnd each take f and f1, which they write into index 0 and index 1 of their array. Anyone reading a call site has to work out that index 0 is x and index 1 is y. I want to rename the constructor parameters to frame and pointerId, matching the fields they fill. I also want setStart and setEnd to take x and y.

Once the constructor parameters share their names with the fields, plain assignment would shadow the fields and do nothing. So the assignments need to go through this.frame and this.pointerId. Using that qualification is simpler than inventing prefixed names. The signatures and array layout stay the same, so callers do not need to change. A test should confirm that getStart returns the coordinates set through setStart in the same order, with x at index 0 and y at index 1.